The summary rows in the chart section's selection panel take their caption through a parameter called just "s". The same goes for the label factory and its override in the max row. The local that holds the formatted value text is also called "s". In the constructors that check for null and throw "Parameter 1 must not be null", nothing says what the string is. Readers have to trace calls to find that it is the row's caption. I want these names to say what they hold, so the rows read plainly. Nothing a user sees should change.

The nested row classes in ChartSection's Summary all take a string named "s": Row, MaxItem, TotalItem and StatRow. Each constructor checks it for null and throws IllegalArgumentException with "Parameter 1 must not be null". Row then builds a JLabel for the value and calls createLabel with that string. It adds the label and the value label to summary.selectionPanel at successive gridRow positions. createLabel appends ": " to the string. MaxItem overrides it to return an ActionButton whose text is the string plus ": ", with the tooltip "Navigate to maximum". So the string is always the caption shown beside the value, but the name "s" never says so.

updateValue adds to the confusion with a local that is also named "s". When the chart's column is empty or the selection pair is null, it holds ValueFormatter.formatNonNegative(-1L). Otherwise it holds formatValue applied to the computed value and the section's valueFormat scale, and it ends up in valueLabel.setText. Two unrelated strings share one name a few lines apart, in classes that inherit from each other.

The plan is a rename only. The constructor and createLabel parameter becomes "caption" in every row class, and the updateValue local becomes "text". I am not adding a caption field or changing how labels are built. Storing the caption would be a larger change than this readability gap warrants. The null checks stay where they are, and their message text stays exactly as it is. I keep "Parameter 1 must not be null" rather than putting the new name in the message, so anything that matches that text still matches.

The subclass constructors call super(caption) before their own null check. That means Row's check fires first for a null caption, as it does today. The rename leaves that order alone. The override in MaxItem must keep the same signature as Row.createLabel so that dispatch still works. The Javadoc notes that rows read ChartSection.this.summary and so can only be built after that field is assigned. The rename has no effect on that constraint. Inside MaxItem's anonymous ActionListener, I need to check that nothing refers to the old parameter by name. If something does, that reference has to follow the rename.

The same cleanup fits DbUpdateLoop. There the cause-chain loop uses "t2" as its variable, and "cause" would say what it is. Behaviour must stay the same: a VirtualMachineError or UpdateAbortedException met in the chain before any ProcessChangedException still leads to shutdown and a WrappedException, and ProcessChangedException still shuts down and returns. I will make that rename alongside this one so both read consistently.

Since behaviour should not move, a test would pin down the outputs as they are now. A plain row's label should read the caption plus ": ". The max row should produce a button with the same text. A null caption should still throw IllegalArgumentException with the same message. updateValue should show formatNonNegative(-1L) when there are no samples or no selection pair. Otherwise it should show formatValue of the computed value, so the renamed local still reaches valueLabel.